The video list view model hooks up a different error handler for each kind of load: single video detail, search, activity videos, user tab videos, recommended, and follow/label lists. These handlers are near-copies that all deal with an ApiError for the same view model. Keeping several of them around means they can drift apart and list failures end up handled unevenly. I want one shared error path for every branch, so that a failed load behaves the same way whichever source the list comes from. Behaviour on success should stay as it is for each branch.

Today the when-block in XsVideoListViewModel picks a repository call based on listType, currentSearch, activeId and firstTab, and wraps each call in an ApiCallback with its own success and error pair. On the error side there are SingleVideoError, SearchError, LoadMoreError, ListLoadError and RecommendError. Each one is an (ApiError) -> Unit that holds the view model. The fact that they are separate classes suggests they are meant to differ, but they probably do much the same thing. I still need to check each class body before I fold them together, so that I don't lose any branch-specific handling such as resetting refresh state or showing a message.

I plan to rename RecommendError to LoadError, since it is the one whose invoke I am keeping as the shared handler. Then every branch will use LoadError(this@XsVideoListViewModel). I could instead add a new general class and keep all five old ones, but that would leave dead code in place and keep the drift problem I want to remove. Once nothing references SingleVideoError, SearchError, LoadMoreError and ListLoadError, they should be deleted, so I also need to search for other callers. While doing this I will also switch search success from SearchSuccess to ListLoadSuccess, because search results behave like an ordinary paged list. That means checking that SearchSuccess did nothing special, such as clearing the list on page one, that ListLoadSuccess does not already do.

A test should feed an ApiError into each branch (alone video, search, activity, user tab, recommend, label list) and check that the view model ends up in the same error state every time. For search, it should check that first-page and later-page results are applied the same way they were before. Single-video loads are the edge case: LoadError has to leave them in a sensible state even though there is no page to roll back.